The metadata listener's callback fires when the current queue item changes, but it is named `onPlaybackEnded`. The service's implementation takes its argument as an error code. The callback and its implementation should say what actually happens: the current queue index was updated. That way readers don't misread the flow.

In `MetadataUpdater`, the method that looks up a queue id walks `playingQueue`. When it finds the matching item, it sets `currentIndex` and calls `listener.onPlaybackEnded(currentIndex)`. The interface Javadoc already says "The current queue item changed to the given index," so the name contradicts its own documentation. The implementation in `MusicServiceCallback` goes further astray. It names the parameter `errorCode` and comments that playback restarts whenever it ends. What it really does is call `handlePlayRequest()` to play the newly selected item. Nothing about the behaviour is wrong; only the naming misleads.

I'll rename the interface method to `onCurrentQueueIndexUpdated(int queueIndex)` and update the call site. I'll also fix the implementing class's override, its parameter name and its comment to match. This is less churn than adding a separate callback and keeping the old one. Any other implementers of `MetadataUpdateListener` still need a look, because they will fail to compile until they are renamed. A test should check that setting a queue id present in the queue triggers the callback with that item's index.